The ascend rendering path in this villager renderer casts its model field to WingedVillagerModel every time it sets the render alpha. The cast adds noise and defers any type mismatch to runtime. The alpha calls should rely on the field's own type, with rendering unchanged.

During the ascend phase the renderer computes the progress a, scales from 1.0 toward 0.16 with Mth.m_14179_, and sets the model alpha to 1 - a². It shrinks the shadow to 0.9 × (1 - a) and draws inside a push and pop. Afterwards it resets the alpha to 1.0 because this renderer also draws every other villager. Both alpha calls cast this.f_115290_ to WingedVillagerModel first. Since nothing else needs to change, the field's declared type probably already exposes setRenderAlpha, most likely through the renderer's model type parameter. That makes the casts redundant. I still need to confirm the class declaration. If the type does not line up, compilation fails, which is better than a ClassCastException at runtime.

Dropping the casts only touches the call sites. The fade curve, scale, shadow, and the alpha reset after super.m_7392_ all stay as they are. A test should check that an ascending villager still fades and shrinks. It should also check that villagers drawn afterwards by the same renderer are fully opaque, so the reset still happens.